The ad wiring uses field names that say nothing true about what the fields hold. On AdLoaderHolder, `storeLazy` holds the remote config, `settingsLazy` holds the AdMob open-app manager and `flagsLazy` holds the Adx open-app manager. On AdsManager, `analyticsHelper` actually yields ConsentPrefs. Anyone reading the open-app ad path, the splash flow or the consent dialog has to trace each lazy back to its factory to learn what it returns. The names should state what each holds, so these call sites read correctly and nobody confuses ad managers with settings or consent with analytics. Behaviour must not change.

Today AdsManager.loadOpenAppAd reads the remote config through `adsHolder.storeLazy`. It reads the first enabled unit's network, then sends "admob" to whatever `settingsLazy` returns and "adx" to whatever `flagsLazy` returns, casting them to AdmobOpenAppManager and AdxOpenAppManager. getOpenAppManager casts `settingsLazy` to AdmobOpenAppManager as well. AdsManager also has an `analyticsHelper` lazy built from LazyFactory.INSTANCE, and the settings click listener casts its value to ConsentPrefs. The casts work because the contents match the casts, not the names, so the problem is the naming, not the logic.

I'll rename to match contents. On AdsManager, `analyticsHelper` becomes `consentHelper`. On AdLoaderHolder the fields become `remoteConfigLazy`, `admobManagerLazy` and `adxManagerLazy`. LazyFactories' `settingsFactory` and `flagsFactory` become `admobManagerFactory` and `adxManagerFactory`, because a well-named field built by a misnamed factory would only move the confusion. I could change the lazies to typed `Lazy<...>` and drop the casts, as the code already does for `nativeAdManager` and `bannerAdManager`. That widens the change, though, and mixes a type change into what should be a pure rename, so I'll leave types and casts alone. AdsManager's own `consentPrefs` field is a separate lazy built from ManagerInitializer with index 2. I'm not touching it, even though its name now sits close to `consentHelper`.

These are public fields, so every reader has to follow the rename. SplashRunnable checks `isAdAvailable` on both managers. MainApplication touches `.value` on both manager lazies at startup so their instances exist before the first activity. SettingsClickListener reads the consent lazy, and the LazyFactory doc comment mentions the old field. I'll search the project for any remaining uses of the old names, including reflection or string references, which probably don't exist but are worth ruling out. Construction order and the factories' bodies stay as they are, so AdmobOpenAppManager.instance and AdxOpenAppManager.instance are still assigned the same way.

There is no new behaviour to test. Passing compilation is the main guarantee. A useful test would pin that `admobManagerLazy` yields an AdmobOpenAppManager, `adxManagerLazy` an AdxOpenAppManager and `remoteConfigLazy` a RemoteConfig. It should also confirm that `consentHelper` still yields ConsentPrefs, so a later swap of factories can't silently break the casts.